The top post item binding exposes its two image views as avatarImage and thumbnailImage. The view holder and the other feed bindings use names like imgCreatorImage and imgPostImage, so the code does not compile. The field names should match what the view holder uses, so the top posts card builds and shows images.

Right now TopPostItemBinding declares public final ImageView fields avatarImage and thumbnailImage and assigns them from the constructor parameters of the same names. TopPostItemViewHolder, which I am also reworking to load the creator avatar as a circle and the post thumbnail, reads binding.imgCreatorImage and binding.imgPostImage. Those fields do not exist. The other feed bindings are getting the same treatment, for example imgBanner, imgBackground and imgThumbnail, so most of the image fields follow an img-prefixed naming style.

I rename only the fields and their assignments and leave the constructor parameter names alone. That matches how most of the other bindings handle it, keeps the constructor signature the same for whatever calls it, and keeps the change small. The text fields, divider and constructor order stay as they are. Anything else that reads the old avatarImage or thumbnailImage names still needs a search and an update. The check that matters is that the view holder compiles and binds both images.